The About overlay shows the suite version and build date with a stray closing parenthesis at the end. Also, switching between the canvas and the LCDUI screens (info, about, settings, high scores) sometimes leaves the wrong screen up, so Back doesn't reliably return to the game.

The About case builds its text from text 42, the descriptor's MIDlet-Version and "\n(2004/12/16 11:11h)", then appends another ")". That last append has no matching opener, so I drop it. A test should check that the overlay text is exactly text 42, then the version, then the date line, with nothing after it.

showDisplayable only calls setCurrent when display.getCurrent() differs from the target. But setCurrent takes effect later, not at once, so getCurrent() can still report the previous screen. A quick Form-then-canvas switch can then be skipped because getCurrent() already says canvas, leaving the Form visible. I'd rather compare against our own currentDisplayable, which records what we last asked for. I capture that comparison before overwriting the field. I keep the display != null guard. A test should open each screen through changeState, press closeCommand, and wait until getCurrent() is the canvas again.